Several server calls that need a device identifier currently send the application's city name in that slot instead. This includes the vote call made from the news detail web view. These calls should carry the device's Android ID, so the server can tell devices apart. A city name is shared by many users and does not identify a device.

In the news detail service, the vote callback builds a javascript:vote(...) string. It is built that way in two cases: when the user is logged in, and in the branch where the URL has no "login". The string joins userId, userName, ReaderApplication.getInstance2().cityName, the device id, nickname and email with "&". The third field is meant to identify the device, but it gets the city name. The same mistake shows up elsewhere: upload uniqid, the subscribe "device" parameter, login "devid", and userOtherID. I'm swapping cityName for androidId in every one of those places. I'm keeping the parameter order and format the same so the page script and server contracts don't change.

Both vote branches have to change together, or they will diverge. androidId may be null, and the concatenation would then send "null". That is probably worth a look. A test should check that the vote URL contains androidId in the third position. It should also check that cityName no longer appears there, in both the logged-in and non-login branches.